Opening a storage transaction on StorageProvider goes by several names across the codebase: kvsTransaction, kvsTransactionAsync, get, getStorage, beginTransaction, open. Callers should all use one consistent entry point, so the API is easier to learn, search for and maintain.

In this repository, the private clear, get and save helpers each open a transaction with StorageProvider.kvsTransaction(propertyId, teamId). A Failure becomes null and a Success unwraps result.result. Other call sites do the same job through kvsTransactionAsync, get, getStorage, beginTransaction or open. The names give no hint that these are one operation, so the fix is to have every caller use getTransaction. In this file only the method name changes. The propertyId and teamId arguments and the Failure/Success handling stay as they are, so clear, get and save should keep their current behaviour.

Other call sites match on StorageFailure/StorageSuccess instead of Failure/Success. Whether getTransaction returns one consistent result type, and whether it suspends, still needs checking against its definition. These helpers call it from plain non-suspend functions. Every caller of the old names has to move over before those names can go. A test should confirm that save followed by get returns the same event, and that clear leaves get returning null.